The injection points in this service task, and across the app, are marked with an annotation imported from an unclear `unnamed` package. Guice does not recognise it, so the setters for the request queue, connectivity settings, user session provider and loyalty member storage may never be called. They should be marked with the standard Guice injection annotation so that Guice injects these dependencies.

RetrieveRatingsTask gets its RequestQueue, ConnectivitySettings, UserSessionProvider and LoyaltyMemberStorage through four setter methods, each annotated with Inject2 from the `unnamed` package. Other classes use the same annotation on constructors (PicassoUtils, ErrorFactory, SeatService) and on fields (RotationManager, ErrorPresenterProvider, AddMemberActivityTask). Guice's Inject is the annotation it acts on, so I am switching every one to com.google.inject.Inject. That keeps all injection points under one convention instead of depending on an unclear alias. Method injection behaves the same under Guice's annotation, so the setters keep their signatures. Other imports from `unnamed`, such as Logger2 and StringUtils, stay as they are in the files that use them.

This file only needs the import swapped and the four annotations replaced. Nothing else in the class depends on the old annotation. The other files must be converted at the same time, and I still need to check that no Inject2 usage is left in the unshown files. A useful test builds RetrieveRatingsTask through the injector and asserts that all four collaborators are non-null.